After an image is saved to the gallery when sharing, the app announces it by sending the system's media-mounted broadcast. Newer Android versions refuse that broadcast from apps, so the saved picture may never show up in the gallery. Only the one saved file should be scanned.

The sharing path inserts the image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the existing test already checks that. It then asks for a media refresh by broadcasting Intent.ACTION_MEDIA_MOUNTED. That is a protected system broadcast. On recent platforms an app sending it gets refused or throws, and even where it works it rescans the whole volume. The fix is to send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri, so only that one file is scanned. I could use MediaScannerConnection instead, but the scan-file broadcast is the smallest step from the present code. It is also easy to check in Robolectric through the broadcast intents the application records.

I still need to look at whether any other code sends ACTION_MEDIA_MOUNTED for the same purpose. In the sharing test, after the insert assertion, I read the actions from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). The test must pin down that the scan-file action is present and the media-mounted action is absent.